Reading the stored document types throws a NullPointerException when none have been saved yet, for example on a fresh install. The new offer form and the tests for its cargo-type rules read this list. It should come back empty instead of crashing when nothing is stored.

Today getDocs in LocalStorageLegacy calls Hawk.get(DOCS_KEY).toString() and passes the result to Gson. When nothing is stored under DOCS_KEY, Hawk returns null, and toString throws. The comment above getCarType says getDocs behaves the same way, and I will no longer need that note. The offer form and CargoTypesManager probably reach getDocs before the server has filled storage. The new Robolectric test builds a LocalStorageLegacy on a bare application, so it would hit this too.

The smallest fix is Hawk's default-value overload, Hawk.get(DOCS_KEY, "[]"). Gson then parses an empty JSON array, the rest of the path stays unchanged, and a real stored value is still read exactly as before. I am leaving getCarType unchanged for now, and its comment still describes its crash, so I only drop the part about getDocs. A test should check that getDocs on empty storage returns an empty list rather than throwing.